The gift card amount screen and the payment amount screen pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state. The visibility calls should state their intent plainly, so the screens are easier to read and review, with no change in behaviour.

In PaymentGiftCardSelectAmountScreen, once the screen message is known, the option list is hidden with setVisibility(8) and the button row is shown with setVisibility(0). PaymentSelectAmountScreen does the same thing with 0 for the date heading and the note text. These literals are the raw values of Android's View constants: 0 is VISIBLE and 8 is GONE. So this is purely a readability problem. Someone reading the code can easily mistake 8 for INVISIBLE, or miss that a view is being fully collapsed rather than just hidden.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the same state it has today. Switching 8 to View.INVISIBLE would change the layout, because INVISIBLE still reserves the view's space. Each file needs the android.view.View import, and I should check it's there. No tests should need to change. A quick manual check that the list still collapses and the buttons still appear is enough.